The order result screen no longer matches the rest of the app. Other screens and views have moved to one shared message handler and callback contract, and the order price and pay-type models now expose their data through differently named accessors. This screen still uses the old handler, the old callback method and the old getters, so it falls out of step with the shared code. It needs to use the same handler contract and the current model accessors. The footer price, the price note, the pay-type filtering and the pay-result handling must all behave as they do today.

Right now MyOrderResultActivity implements MessageListener and keeps a MessageHandler field named messageHandler. Messages reach it through onMessage(MessageHandler, Message), and the 10205 branch unpacks a PayPack and checks getResult(). Elsewhere the shared handler is already DragGridHandler: MyChatActivity takes onTick(DragGridHandler, Message), and Waterfall is moving from WaterfallHandler and MessageCallback to DragGridHandler and CountdownListener. This activity is one of the last users of the old pair. The fix is to implement CountdownListener, build a DragGridHandler with this, and rename the callback to handleMessage with the DragGridHandler parameter. The body stays exactly as it is.

I could wrap the old MessageHandler around the new one so this file stays untouched. That would keep two handler contracts alive when the other screens are converging on one. It would also hide any mismatch in the callback signature. A direct switch is smaller, and @Override makes the compiler check that handleMessage matches the interface. I keep the field name messageHandler so the places that post to it stay as they are, though they still need a look to confirm they only use methods DragGridHandler also has.

The model side changes the same way. In refreshView, the order price now provides getFinalPrice and getCutPrice in place of getPriceText and getPriceNote, which fill footerLabel2 and footerLabel3. The pay-type block uses getList instead of getTypeList, and getDefaultId instead of getSelectedType. I need to check that the new getters mean the same things. In particular, getDefaultId has to be the id that was preselected before, or the include check in the loop that keeps only supported pay types would drop or keep the wrong entry. The price getters are wrapped in string concatenation, so a numeric return still compiles. Whether the text comes out formatted the same way needs checking against the model. The null guards on getPrice and getPayType stay in place.

Other files are part of the same sweep, such as the chat screen, the waterfall and the order list adapter, and whatever else still imports the old handler classes needs to follow. A test should post a 10205 message carrying a PayPack through the handler and check that the success branch runs. It should feed an OrderCheckout whose pay-type list mixes supported and unsupported entries, and check that only supported entries remain and that the default id is honoured. It should also check that footerLabel2 and footerLabel3 show the price and note values after merging.